The settings dialog and its controller no longer fit the shared desktop API. The resource provider interface is now `ResourceProvider`, not `IResourceProvider`. The controller lifecycle hooks are `onInitialize` and `show`. The dialog utilities set this kind of heading text through `setLabelText`. Bring the settings dialog in line with these so the module compiles again and keeps its localized storage-folder texts.

Today `SettingsDialog` imports `IResourceProvider` from the api resource package and keeps it in a field. It accepts one through `setResourceProvider`. Its `setFolderTexts` fills the storage-folder separator through `DialogUtils.setSeparatorText`. The shared API has probably moved to `ResourceProvider`, and `DialogUtils` now expects `setLabelText` for this text. So the dialog's type references and that one utility call need updating. Renaming in place is enough. An adapter or a deprecated alias would only keep the old name alive, and the controller is being moved to the new interface anyway.

The same rename goes into `DlgSettingsController`. Its autowired field becomes `ResourceProvider`. Its `initDialog` and `showDialog` overrides become `onInitialize` and `show` to match `AbstractController`. The body of `onInitialize` still builds the dialog, passes it the provider and calls `prepareDialog`. `show` still makes the dialog visible on the event queue. I still need to check that `setLabelText` accepts whatever component type `storageFolderSeparator` is. I also need to search the project for other users of `IResourceProvider`. A test should confirm two things. The separator text comes from the localized key "separatorStorageFolder", and the select-folder button still gets "buttonSelectFolder".